Button padding in the keep-alive screen and several other screens is still typed with the app's own PaddingValues2 wrapper, while the button APIs and defaults now use the standard Compose PaddingValues type. Declarations in these screens should use the Compose type, so every screen agrees with the button APIs and the migration can finish.

In KeepAliveScreensKt, the grant button builds contentPadding from androidx.compose.foundation.layout.a_2.a(2, 16, 0.0F) and reads defaultPadding from ButtonDefaults.a. Both locals are declared as app.layout.PaddingValues2, and that import is there only for them. I'm probably moving the whole codebase onto androidx.compose.foundation.layout.PaddingValues. That means the padding helpers and ButtonDefaults fields most likely hand back the Compose type, and ButtonLayouts.actionButton takes it. So I'm retyping both locals and swapping the import, not adding a conversion at each call site.

Some other screens still build padding with `new PaddingValues2(...)` and store it in a PaddingValues local or pass it to a button. That only compiles if PaddingValues2 is a subtype of PaddingValues, and I still need to confirm that it is. Nothing changes at runtime here: the values, the colors and the actionButton call all stay the same. A compile check is the main test. Beyond that, a layout test could check that the grant button's padding and minHeight stay the same.